The K-line plot view has two display problems. Its title shows the tech name even when the view is plotting volume, when it should show the volume label. The highlighted bar for the latest value draws inverted when the value falls below zero, and for MACD it tracks the wrong series. Both give a misleading chart.

Right now getTitle returns tech() whenever host is non-null, so a volume plot is titled with the tech name. isVolume() already exists, so I can check it first and return CurveSurfaceView.TECH_VOL in that case. The tagged highlight rectangle runs from yOf(lines[0][s.size - 1]) down to zero. Canvas.drawRect expects top ≤ bottom. When the value sits below the zero line, y is greater than zero, the rectangle is inverted and probably doesn't render. I'll take Math.min and Math.max of y and zero so the bar works in both directions.

For MACD, the histogram is probably the last series rather than the first. So when tech() equals "MACD" I index lines.length - 1, and otherwise I keep index 0. A test should cover the volume title, a negative last value that still gives a visible bar, and the MACD bar matching the histogram height.